On the artist suggestion result screen, tapping the "etc" share button opens the system chooser. The app should then learn which target the user picked. The callback does not work reliably on newer Android versions. Also, every tap registers the same share receiver again, so it piles up for as long as the screen is open. The chosen-target callback should arrive inside the app on all supported versions, and the receiver should be registered only once per screen.

Right now the chooser callback is a `PendingIntent.getBroadcast` with request code 1004. It wraps a bare action intent, "com.my.app.CHOOSER_ACTION1004", with no package, and on S and above it is created with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The chooser reports the picked target by adding extras to that intent when it fires it. An immutable PendingIntent cannot take those extras, so on S and above the chosen-component information probably never reaches `shareReceiver`. The fix is to make it `FLAG_MUTABLE` on S and above and keep `FLAG_UPDATE_CURRENT` below S. Newer platforms refuse or restrict mutable PendingIntents that wrap implicit intents, so I also pin the intent to our own `packageName`. That keeps the broadcast inside the app, which fits the existing `RECEIVER_NOT_EXPORTED` registration.

The second problem is that `ContextCompat.registerReceiver` runs on every tap after `startActivity`. The code comment already says so. Registering the same receiver object again is not useful and may not be handled cleanly. I would rather not register early in `onCreate`, because the receiver only matters once the user has shared. So I keep a per-activity boolean, register on the first tap, and skip it on later taps, and I update the comment to match.

I still need to check whether `shareReceiver` is unregistered somewhere, such as `onDestroy`. If it is, that call should probably be guarded by the same boolean, and the boolean reset if unregistering can happen while the screen stays open. A test should check that several taps register the receiver only once. It should also check that on S and above the receiver gets the chosen-component extra after the user picks a target.